When a page calls the JS bridge and an asynchronous module replies to the page while it is still handling the call, the reply goes out under the previous call's callback id, or under none on the first call. The page then misses its answer or gets another call's answer. Every reply should carry the callback id of the call it answers.

Today the bridge method finds the module and calls handle(parameters, module) first. Only afterwards, inside the try block, does it call setCallbackId(callbackId) and then callJs for non-async modules. That order is fine for synchronous modules, because callJs runs after the id is set. An async module that calls bridge.callJs(this) from inside handle, though, reads whatever id was left over from the previous invocation. To fix this I set the id on the module right after findModule and before handle, even when the id is missing, so that stale ids are cleared too. I do not keep a second set inside the try block. The synchronous path still sees the same id, because it is set earlier.

The test uses an async module that answers during handle. It invokes the module with cb1, idles the main looper and checks the last loaded URL, then does the same with cb2. The second answer must contain "second" and cb2, and must not contain cb1.